The novel code still refers to the old NovelInfo2 type in places where NovelModel.getInstance().getNovelInfo(...) returns novel information, including the catalog loader. The novel model's info type has been consolidated under NovelInfo in the model.data package, so these callers need to use it. Until they do, the novel catalog code may not build against the current model. Catalog loading behavior should stay exactly as it is.

Today NovelCatalogLoader imports NovelInfo2 from the model.data package and holds the result of NovelModel.getInstance().getNovelInfo(...) in a NovelInfo2 local in two places. The first is the add path, which skips unknown novels and otherwise queues createTask(paramString, paramInt, 0, "", "", "", 0L, 0). The second is createTask itself, which returns null for a missing novel and builds an OnlineCatalogRequest only when sourceType is 4. The model's info type is being unified as NovelInfo across the novel code. Other callers, such as CatalogCacheManager, NovelShelfPresenter, NovelUtils, NovelDownloadController, CatalogController and NovelReaderPresenter, move the same way, so this file has to follow.

The fix is a plain rename of the import and of the two local declarations. There is no adapter and no cast. Nothing else in the logic changes. The null checks, the sourceType comparison against 4 and the request construction all stay identical. NovelInfo still needs a check that it exposes sourceType. Several other files end up importing NovelInfo twice, and the rest of the tree needs a look for remaining NovelInfo2 references. A test should confirm that createTask returns null for an unknown id, builds an online request for a type 4 source and returns null for other source types. It should also confirm that unknown novels enqueue nothing.